The firmware-upgrade screen and its BLE connection callback are hard to read because of their variable names. Some are in snake_case (ble_mac, uuid_notif). Some are cryptic (fp, x, mBytes1, tBtcpEntity, mysendData). One is misleading: mCurrentPackageNumber actually holds the hex string of the package payload, not a package number. Rename these so they follow Kotlin conventions and say what they hold. The upgrade flow touches the download, BLE connection, package framing and the progress display, and it must behave exactly as it does now. This is a readability cleanup only.

In FirmwareManagerActivity, ble_mac is a private lateinit String. It is set from deviceData.LOC_MAC and checked with isEmpty() before connectBle is called. houseDevFwInfo names its FinalHttp instance fp. The progress text is built from a local x, formatted with "%.1f" into "升级中($x%)". In the packet-building branch, the payload slice is mBytes1, and its hex form is stored in mCurrentPackageNumber. That name is wrong for what it holds, and it sits right next to the real package number, pNumber and mCurrentPackageNumberFormatted. Anyone reading the concatenation that forms sendData1 would think the package number appears twice. That is the most harmful name here.

The shared frame buffer is mysendData, a public var on the activity. The runnable reads it, writes it through writeDataToBle, and clears it. The catch is that it is not private. FirmwareConnectBleCallback assigns activity.mysendData directly before posting activity.runnable, and it also has a local val named mysendData. Renaming the field to dataToSend therefore has to happen in the callback too, or the build breaks. While I'm in that file I'll rename its own locals the same way: uuid_notif becomes notifyUuid, and tBtcpEntity becomes entity in both the single-package and multi-package branches. I'll also check whether anything else in the project refers to mysendData. bleMac stays private, so only this file is affected by that rename.

I'm choosing pure renames over any restructuring, even though the code invites more. The two branches build almost the same BTcpEntity frame and could share a helper. mysendData could also become a parameter instead of mutable shared state. Either change would touch the timing of handler.postDelayed and the runnable's synchronized block, and this cleanup should not change behaviour. The names I pick describe content: bleMac, finalHttp, percent, mBytes, encodeHexString, dataToSend. Nothing in the logic moves. Every expression keeps its operands and order, and only the identifiers change.

A few details need care. In the string template "升级中($percent%)", the identifier ends at the '%', so the template still reads the variable correctly. Renaming mBytes1 to mBytes could clash with an existing mBytes in an enclosing scope. I need to check that nothing in that lambda nesting already uses the name, or shadowing would quietly change which array goes into System.arraycopy. The runnable locks on `this`, which is the Runnable object itself. I'm leaving that exactly as it is and not touching the locking. Keeping the log tags and messages unchanged keeps existing log searches working.

The other references to ble_mac also need updating. These are the connectBle call after a successful download and the one in the path where the update file already exists locally. Both pass the trimmed value, and they must keep doing so. The mysendData writes in both packet branches, the field declaration, and the runnable all have to move together.

The compiler is the main check, since a missed reference fails to build. A useful test would pin down the frame the activity produces for a given file, package size and package index. That frame's DATA is the four-digit hex package number, then the total, then the package size, then the payload hex. The test should also cover the value stored in dataToSend before the runnable fires, and the progress text for a known serialNumber. If these match before and after, the rename has not changed anything on the wire or on screen.